The inquiry answer screen loads its inquiry asynchronously. Until that load finishes, tapping the inquiry title or the supplier business-card control reaches code that uses the still-missing inquiry, and the screen can crash. Those taps should simply do nothing until the inquiry has arrived: no fragment swap, no card screen. Users who tap quickly, or who open an inquiry that never loads, should not lose the screen.

In InquiryAnswerActivity, onCreate binds views, sets click listeners and calls requestInquiry, and inquiry stays null until onInquiryLoaded runs. The comment there already admits that early clicks reach code that dereferences it. The buyer/supplier inquiry-title case hides the inquiry views and swaps in a fragment built from inquiry. The business-card branch calls inquiry.getData().getBuyer().getBcards() directly, so a tap before loading probably throws a NullPointerException. I could disable the listeners until the load finishes and enable them in onInquiryLoaded. That spreads state across two methods, and it also blocks clicks that do not need the inquiry. A null check in each affected case is smaller. For the title case I break out early, before setInquiryViewsVisible(false), so the views stay as they are. For the card case I add inquiry != null to the front of the existing condition, which already does nothing for an empty or null card list. I also update the onCreate comment to match.

A test opens the activity with an unknown inquiry_id ("Q9999") so the inquiry never loads. It taps the buyer inquiry title and the supplier business-card control, then idles the main looper. It asserts that no fragment sits in message_inquiry_answer_fragment_layout and that no activity was started.